The current device's display name is kept in a global called `language`. This is misleading, because readers assume it holds a locale. The name should be honest: the device-name global should be called `deviceName` everywhere it is read or written, including titles and comments, with no change in behaviour.

Right now `syncSettings` in ISmartFragment snapshots four globals into fields the first time, while `deviceId` is empty. On later calls it writes them back: `MyApplication.language`, `deviceType`, `deviceNum` and `deviceId`. `onResume` then sets `tvTitle` from `MyApplication.language`. So `language` really carries the device's display name, and that name hides its purpose. It also invites someone to reuse it for actual locale data, which would corrupt every fragment's title.

I'm renaming the field to `deviceName` in the application class. I'm not adding a second alias kept in sync, because one mutable global is already hard enough to reason about. That means every reference has to move together: HSmartA32, NSmart, Qxz, ISmartA, Cq, FISmart and DSmart, plus their comments, and probably other callers that still need a look. The compiler will catch any code reference I miss, but not a missed comment. Nothing in the capture-or-restore logic changes, and there is no behaviour to test beyond checking that titles still show the selected device.